The Room DAO implementation for templates is written against a set of single-letter types whose names are unclear: a database class, insertion and deletion adapters, a query object, a statement type and a static helper. The sibling DAOs and the generated database class have the same problem. The code cannot be checked against the Room and SQLite support libraries the app uses, and an in-memory database cannot be built for tests. The template DAO should work against the real Room runtime and behave exactly as it does now: same SQL, same binding, same result mapping.

Right now TemplateDao_Impl holds its database as a `q`. Its insertion adapter is a `j_2<Template>`, its deletion adapter an `i_2<Template>`, and both bind methods take an `f_2` statement. `getAllTemplates` acquires a query with `s.i(_sql, 1)`, opens a cursor through `t.o0(__db, _statement, false, null)`, and looks up eighteen column indices with `t.F`. It releases the query with `_statement.k()` in the finally block. The names are unclear, but the roles are not. Usage shows which Room piece each one plays: the database, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery with acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement.

The root problem is that nothing here names the library types it depends on. Room's own machinery probably cannot build or drive this DAO until it does. I could keep the short names and add thin aliases or wrapper classes over Room. That would leave a second vocabulary to maintain and obscure what each call does. The direct route is to swap each type and call for its Room counterpart by role. The SQL strings, bind indices, comments and cursor-to-entity mapping stay untouched. This change is about types, not behaviour.

Some behaviours must survive the swap. The insert query uses `nullif(?, 0)`, so a templateId of 0 still binds as a plain long, and SQLite assigns a fresh key. The delete statement binds only `getTemplateId()` at index 1, and a delete that matches no row stays a silent no-op. `getAllTemplates` has no ORDER BY, so callers must not rely on row order. The statement must still be released in the finally block next to `_cursor.close()`, or the pooled query leaks. One subtle point: `getColumnIndexOrThrow` throws when a column is missing. I am assuming `t.F` did the same, because the mapping loop reads indices unconditionally. That assumption is worth confirming against the schema in the database class.

This file cannot move alone. OperationDao_Impl uses the same `q`, `j_2`, `f_2`, `s` and `t` names. Its two prepared update statements are a `v`, which maps to SharedSQLiteStatement and its acquire/release cycle. UserDao_Impl probably needs the same treatment. The database class has its open helper and delegate, `createAllTables`, `dropAllTables` and `onCreate` written against `g_2`, `r`, `r.a` and `f.t.a.b`. Those become DatabaseConfiguration, RoomOpenHelper, RoomOpenHelper.Delegate and SupportSQLiteDatabase. Its callback loops currently only check each entry for null and `throw null`. Once the callbacks are typed as Room's, they should actually be invoked, for example `onDestructiveMigration` in `dropAllTables`. That class also imports WorkDatabase, which it no longer needs.

I also want to leave the schema version passed to the delegate alone. The table definitions in `createAllTables` and the validation in `onValidateSchema` must still agree column for column. Any drift there would surface only when Room opens the database, not at compile time.

A test should pin down that the DAOs work on a real Room database. Under Robolectric, build the database with Room and insert a template whose templateId is 0, then check that it comes back with a generated non-zero id. Check that `getAllTemplates` returns only rows for the requested userId, and compare results without assuming order. Check that deleting a template removes it and that deleting a nonexistent one leaves the table unchanged. The operation DAO's update and updateState deserve similar round-trip checks, so the shared statements are shown to bind arguments in SET-clause order.